The exhibitor-with-event selection declares the `linkedExhibitors` field with a list element type of plain string, even though it also carries a sub-selection. Linked exhibitors are full exhibitor objects in the schema, so the field's declared type should match and the nested selection should be described correctly. This matters so that caching and parsing of linked exhibitors treat them as exhibitor objects, not as string scalars.

In `ExhibitorWithEventSelections`, every compiled field pairs a declared type with an optional sub-selection. `linkedExhibitors` currently declares `w.b(w.a(w.b(GraphQLString.type)))`, a non-null list of non-null strings, yet it attaches `__linkedExhibitors` through `.g(...)`. A scalar with a sub-selection is inconsistent. Anything that reads the declared type, such as the normalized cache deciding whether to store nested records, probably treats these entries as leaf values rather than as exhibitor objects. Neighbouring fields like `documents` and `locations` use their object types (`Core_Document`, `Core_Location`). That shows the intended pattern.

The fix is to declare the element type as `Core_Exhibitor.type` and import `Core_Exhibitor` from the coreapi type package. The non-null list wrapping and the `__linkedExhibitors` selection stay as they are, so only the type changes. I should still check that `__linkedExhibitors` selects fields that exist on `Core_Exhibitor`, and that cache keys for exhibitors resolve. A test should run a response with linked exhibitors through the operation, including an empty list. It should assert that they parse and cache as exhibitor objects.